When an AdMob app-open or interstitial ad fails to show full-screen content, the caller's callback is never told, so the app may wait forever for a result that never comes. Native ads also fail on a second show because the same inflated view still has a parent, which ends up releasing the ad. Callers need failures reported, and native ads should show again.

In the full-screen content callbacks for app-open and interstitial ads, onAdFailedToShowFullScreenContent clears the ad state and reloads. For app-open that means nulling appOpenAd, resetting appOpenShowing and calling loadAppOpen. For interstitial it means logging, calling clearInterstitial and then loadInterstitial. Neither path notifies the callback the caller passed in, so whatever UI flow is waiting on it stalls. I'll call callback.onError with the AdError message in both paths before the existing cleanup. I'll guard each call with a null check, since callback can be null, as the native path already assumes. I'll build the string as "" + adError.getMessage() so a null message still gives a string.

For native ads, getNativeView(showName) hands back the same inflated view each time. The current comment says that adding it to a layout throws when it already has a parent, and that the catch then releases the ad. Rather than inflating fresh each time, I'll detach the view from its current parent ViewGroup just before layout.addView, and I'll reword the comment to match. A test should check that onError fires on a show failure for both ad types, and that showing a native ad twice, into the same or a different layout, succeeds without releasing it.